The product cards in the adjustment movement screen get their movement type, quantity and unit price labels from string resources meant for the adjustment-products dialog. These cards should use the same movement visualization labels as other movement screens, such as the transfer view, so wording stays consistent.

In AdjustmentMovementActivity, each product card builds its rows with CardLine. The movement type, quantity and unit price rows currently use text_adjustment_movement_products_dialog_* strings. Those keys belong to the dialog where products are added, not to the read-only card, so any change to the dialog wording also changes the card. I'm also adding a product list to TransferMovementActivity, and I want both screens to label the same fields the same way. So the card's three labels should point to the shared text_movement_process_visualization_* keys (movement_type_label, qtt_label, unit_price_label). I'd rather not copy the dialog strings into the transfer screen, because that would tie two unrelated screens to dialog wording.

The name and identifier rows keep their adjustment-specific keys, and the displayed values and their formatting stay as they are. I still need to confirm the three shared keys exist in every locale's strings file. If the dialog keys are still used by the dialog itself, they must stay. A UI test should check that the card shows the shared label texts next to the same values.